On the goods lists, an administrator who has no explicit "采购套餐 新增" grant should be able to send selected audited goods into a purchase package, since administrators hold every permission item on all orgs. The change is also wanted for the protocol lookups, where an administrator should see protocols across orgs. Tests should cover these administrator paths.

In the mall goods list test, the `list` helper's first argument is spliced into the run's context, the same way the goods-manage tests now pass context members. Today the addtopackege checks cover three cases: a user holding the package permission gets the selection page, the same user selecting unaudited good 12 gets the "未审核" tip, and a user with nothing gets the "无“采购套餐”的“新增”权限" tip. There is no case for a super user without an explicit grant. Such a user should be treated as holding the item on every org, not stopped at the tip. That check probably lives in shared permission code, so it likely needs a look there rather than special handling in each list.

I'll add a case that passes ", 'superUser': true" with no permissions. It selects audited good 11 and expects the same pmm_packageselection ADDNEW params as the permitted user: cur_org 100, source pbd_mallgoods, allprodids 11. The sibling list tests get the same administrator case. The protocol tests use a second protocol on org 200 and expect both rows ("list pmm_protocol: 2 rows") for an administrator.